When sharing music to WeChat, a loading dialog appears while the cover image downloads. If that download fails, the dialog never goes away and the user is stuck behind it. The dialog should close on failure too, just as it does on success or cancellation.

The share flow in MusicActivity loads the cover through ImageLoader with a SimpleImageLoadingListener. The loading dialog is created in onLoadingStarted. It is cancelled after api.sendReq(req) once the image arrives, and the comment says it is also closed when the load is cancelled. The listener does not override onLoadingFailed, though, so a network error or bad URI leaves the dialog open. SimpleImageLoadingListener's default for that callback probably does nothing.

I'll override onLoadingFailed, call super, and cancel loadingDialog there. I'll also update the comment so it names the failure case. I won't fall back to sending the share without a thumbnail. That would change what gets shared, and the problem is only the hanging dialog. The failure callback runs only after onLoadingStarted, so loadingDialog should already exist. A test should force the image load to fail and check that the dialog is dismissed and no request is sent.